The DAO observe methods in the dfl item DAO return `v0_2`, an opaque type whose meaning is unclear from its name. Callers and readers cannot tell that these are reactive streams. They should expose the coroutine `Flow` type, matching the other DAOs being updated.

Right now `DflItemDao` declares `observeByDflId` and `observeByGroupId` as returning `v0_2`, imported from `gw`. The generated `DflItemDaoImpl` and other DAOs such as `UserConnectionDao` and `TransactionCategoryDao` use that same type. It is probably the kotlinx coroutines `Flow` under an unclear name. I want the abstract signatures to say `Flow` directly. I'll do it by swapping the import to `kotlinx.coroutines.flow.Flow`. Wrapping it in some adapter type is not the way.

This only works if every implementor and caller moves to the same type at the same time. `DflItemDaoImpl` needs its import and return types switched too, or the overrides won't match. The other DAOs sharing `v0_2` are getting the same treatment. I keep the raw `Flow` without a type argument so I'm not guessing at element types the code doesn't state. Callers that collect these streams still need a look. A compile of the module, plus a test that collects `observeByDflId` after an insert, should confirm nothing else broke.